In the chat test of ImJobsTest, sending a message depends on view internals: the test searches the decor view for the first EditText, sets its text by hand, and clicks whatever view shows "发送". That is brittle and unlike how other tests drive screens. The test should drive the input and send button the same way the others do.

Today the chat test walks the current activity's decor view with the local find helper to get the first EditText, casts it, calls setText("你好"), and then calls app.clickText("发送"). This picks whichever EditText comes first, so it breaks if the chat screen gains another field, and clicking by label ties the test to the button's text. The other job tests are moving the same way, away from local view-walking helpers toward the shared app driver: the money tests drop clickOnDialog for app.clickText, and the feed tests drop clickRow for app.item.

I will use app.type("message_input", "你好") and app.click("message_send"), which address the input and send button by their IDs. I still need to check that the chat layout really uses those IDs, and that app.type exists in the driver and behaves like typing into an EditText. Once the cast is gone, the EditText import is unused and should go. The find helper may still be used elsewhere in this class, so I will leave it. The assertions stay as they are. The last message for "2003" must read "你好", the screen texts must contain it, and the message list checks after it stay unchanged.